Activities are built on more than one base class: some use baseui.BaseActivity, others activities.BaseActivity, and they differ in generics and in how layout, view model and screen name are declared. UpdateAppSettingsActivity should move onto the single shared base activity so every screen follows one contract.

UpdateAppSettingsActivity currently extends baseui.BaseActivity, which takes the view model type as a generic parameter. It supplies its layout, view model class and screen name through overridden functions: getLayoutResId, getViewModelClass and getScreenName, with the screen name returning null. The shared app.base.BaseActivity is not generic and expects these three as overridden properties instead. HeartRateDetailsActivity and ServiceAgreementActivity are moving onto that class too. So I import app.base.BaseActivity and BaseViewModel, drop the generic, and turn each function into a property getter. I keep R.layout.update_app_settings as the layout, UpdateAppSettingsViewModel::class as the view model class and null as the screen name, and I type viewModelClass as KClass<out BaseViewModel>.

Since the base class no longer knows the concrete type, any use of viewModel for UpdateAppSettingsViewModel-specific calls needs a cast, as HeartRateDetailsActivity now does. I should check the rest of this activity, probably onCreate, for such uses. A test should confirm the screen still inflates, still gets an UpdateAppSettingsViewModel, and still logs no screen name.